The image-loading code in RecentlyBoughtAdapter imports Glide's RequestListener, Target, DataSource and GlideException under meaningless aliases such as d_2, h_2, a_2 and p_2. The listener callbacks are hard to read, and it is unclear which library types they override. Other screens alias the same types differently. I want these Glide types referred to by their real names, consistently across the app, so the image-loading callbacks are readable and easy to maintain. Image loading behaviour should not change.

In RecentlyBoughtAdapter the Glide listener is written as an anonymous object of d_2<Drawable>. Its onResourceReady takes an h_2<Drawable?>? target and an a_2? data source, and its onLoadFailed takes a p_2? exception. All four names are import aliases for Glide's RequestListener, Target, DataSource and GlideException. Why these names were chosen is unclear. They add nothing, and a reader has to jump to the imports to learn that this is a Glide callback. Other files use the same letter aliases, and some use a different set (ImageTarget, ImageLoader, LoadException), so the same types go by two names across the codebase.

I'll drop the aliases and import the types plainly, then rename each use inside the listener. Only the imports and type references change. The callback bodies, the nullability of the parameters (target stays Target<Drawable?>?) and the returned booleans stay as they are, so the visible/gone placeholder logic should behave the same. A new alias scheme would only move the problem, so plain names are better. One thing needs a check: a bare Target import could clash with another Target type already imported in a file, though none appears here. The companion files need the same edit, including dropping the Glide as ImageLoader alias. No behaviour test is needed beyond confirming that the project compiles and that images and placeholders still appear on success and failure.